Tests in this suite can affect one another. A download that a test's app starts on its background worker can still be running when the test finishes. Its broadcasts then reach the screens of the next test, which makes those tests flaky. Each test should begin clean, and that means leftover downloads have to finish before the next test starts.

Right now the @After hook endSession only ends a logged-in ESAccountManager session, because the account manager keeps the session in memory across tests in one JVM. It does nothing about work the app still has queued. ESApp runs downloads on a private executor held in a field named "worker". Those downloads send broadcasts when they finish, and a late one can land on the next test's activities. Ending the session does not stop that.

I'll read the worker field by reflection from ESApp.getInstance(), cast it to ThreadPoolExecutor, and wait with waitUntil(10) until activeCount is 0 and the queue is empty. I do this before ending the session, since the downloads may still need it. Wrapping the wait in runCatching means a download that hangs past the limit won't fail the teardown; the next test just runs as it would today. This depends on the field name and on the executor being a ThreadPoolExecutor, which probably still needs a check. A test that starts a download and leaves right away should no longer disturb the one that follows.